The channel list context menu still uses the older `ContextMenus.build` / `addMenu` builder. Other menus use the shared UI DSL. Move this menu onto that DSL so the menu code reads the same across the app. It must keep exactly the same four entries, with the same ids, titles and order.

Right now `channel_list_context_menu` is a lambda that takes a `ConnectionFacade`, an `ESChatChannel` and a multiple-selection flag. It ignores all three and returns `ContextMenus.build { ... }` with four `addMenu` blocks: network status, remote logging, print, and clear log, each setting `itemId` and `titleResId`. The need is consistency, not a bug. I want this menu built through the `contextMenu` and `menuItem` builders in `app.base.ui.dsl` so it matches the shared style.

I'll keep the change minimal. I swap the import and replace `ContextMenus.build` with `contextMenu` and each `addMenu` with `menuItem`, leaving the lambda signature and block bodies alone. Rewriting the lambda into a function, or dropping the unused parameters, would break callers that probably expect a `ChannelContextMenuLambda` shape, so I leave it as is. I still need to confirm that `contextMenu` returns a `ContextMenuList`, or whatever type callers expect, and that `menuItem` exposes `itemId` and `titleResId` with the same meaning. A test should pin down that the built list has exactly these four items in this order, with matching ids and string resources, whatever arguments are passed.